In the landlord PK result handling of DebutPKControl, the lambdas that parse each anchor's score name their parameter `it1`. The name is a generated-looking placeholder. It says nothing about the value, which makes the score-comparison code harder to read and review. The same style shows up in other dialog code. The parameter should have a descriptive name that says it holds a score, while the behaviour stays exactly the same. This is a readability cleanup only, with no functional change.

For each of the three model entries (indices 0, 1 and 2), the code checks that `score` is non-empty. It then parses it with `Integer.parseInt` inside a `let` whose parameter is called `it1`. It compares the result, or 0 when the chain yields null, against the integer parsed from the matching score TextView. When the new value is greater, it writes `model?.get(n)?.score` into that view. The TextViews are `landlordResultOneAnchorLeftScore`, `landlordResultAnchorRightScoreOnt` and `landlordResultAnchorRightScoreTwo`. The name `it1` is the only problem. It reads like a placeholder and hides that the value is the score string.

I'll rename the parameter to `score` in all three places. I considered dropping the explicit name and using `it`, but naming it makes the intent clear at the point where it is parsed. It also matches the similar rename to `anchors` in the competition-starting dialog. A shared helper for the three nearly identical blocks would be a bigger refactor, and I'm keeping this change purely cosmetic. The odd view name `ScoreOnt` stays as it is, since renaming a view ID would touch the layout.

Nothing about behaviour changes. The null-to-0 fallback, the strict greater-than comparison, and the `parseInt` on both sides all stay. That includes its `NumberFormatException` if either string isn't numeric. No other call sites depend on a lambda parameter name, so a compile plus the existing result-display behaviour is enough. A test would only need to confirm that a higher score still replaces the displayed one and that an equal or lower score does not.